Every caller of CareApi.request has to cast the result to JSONObject before reading fields. That adds noise at each call site and leaves room for a ClassCastException. Callers should receive a JSON object directly, so the directory, notification, lab and ambulance code reads fields with no cast.

Right now MasterDirectoryRepository.refreshCacheIfStale calls CareApi.request(baseUrl, "/api/directory") and casts the result with "as JSONObject" before checking for the "townships" and "hospitals" arrays. The same cast appears in the notification feed, lab reprocess and ambulance password reset code. It exists because the request helper's declared return type is probably looser than JSONObject. I will make the helper's return type JSONObject so callers keep no cast. The cast could throw, and the KDoc lists "cast" among the swallowed failures, so I will drop that word. The JSONObject import then goes unused here and in NotificationRepository, so I will remove it in both.

Failures still come out as false through runCatching, and the check on missing arrays still throws "Invalid master directory response". Any remaining CareApi.request or request callers, and any endpoint that can reply with a non-object body, still need a look before I change the signature. A test should check that a directory payload missing either array returns false, and that a valid payload passes the check.